In the deferred click task's `run` method, every branch from type 7 to type 21 restores the target view's visibility with a bare `0`. The comment above the branches has to explain that 0 means visible. A reader has to know the Android constant value to follow the code, and the comment only covers the meaning in one place. I want these calls to state their intent directly so the code reads on its own, with no change to behaviour. The comment should describe what the branches do without translating magic numbers.

Right now `run` switches on `this.type`. Each branch from case 7 through case 21 opens the same way: it casts `this.target` to `View` and calls `setVisibility(0)`, then does its own work. That work varies by branch. Some open the gallery or camera, some request storage permission through `StoragePermissionHelper`, one starts `SavedImageActivity`, others open or share a file, show a delete confirmation, preview a bitmap, run a menu action from a view tag, rate the app, or finish an activity. The literal `0` carries the whole meaning of "make the view visible again". The only explanation is a parenthetical in the comment above the branches.

The cause is plain readability debt. `0` is the value of `View.VISIBLE`, but `INVISIBLE` and `GONE` are also small integers. A bare number is easy to misread or mistype as one of them, and nothing at the call site says which state is intended. The comment tries to cover for that, but comments drift. It also sits several screens away from case 21.

I'll replace each `setVisibility(0)` with `setVisibility(View.VISIBLE)`. `View` is already used in every one of these casts, so the constant needs no new import. I'll also drop the "(0 is View.VISIBLE)" aside from the comment, because the code will now say that itself. The comment keeps its real content: these types restore visibility first and then perform their click action.

I considered pulling the repeated cast-and-show line into a small helper at the top of the switch, or doing it once before the switch for types in that range. The code hints at this because all fifteen branches start identically. I'm not doing it here. Folding it in would change the control flow for every type, including those below 7 that don't touch the view. It would also mean reasoning about what `this.target` holds for those types. The goal is only to name the constant, and keeping the edit mechanical keeps it reviewable.

There are no real edge cases, since `View.VISIBLE` is 0 and the compiled call is the same. Everything after the first line of each branch stays exactly as it is. That includes the casts of `this.arg`, the `getTag().toString()` parsing in cases 16 and 17, and the dialog dismissals. Other files in the project probably use the same numeric visibility literals, for example where these views get hidden before the task is posted. Those still need a look so the naming is consistent. Any place that passes `4` or `8` would benefit from `INVISIBLE` or `GONE` in the same way.

Behaviour shouldn't change, so a test should pin down the observable effect rather than the spelling. For a couple of representative types, for example 11 and 20, construct the task with a view set to hidden and a suitable argument object. Run it and assert that the view ends up `View.VISIBLE` and that the branch's action still happens: the activity is started, or `finish` is called. That guards against a slip where one branch gets the wrong constant during the edit.